The forgot-password flow that starts from the login screen has no test coverage. I want a test that drives it end to end. It should check that a malformed email is rejected, and that an address with no account is reported and leaves the screen open. For a known address, it should confirm the user is told a new password was sent and that the login screen closes. This guards account recovery against regressions.

The existing login tests build LoginPage with Robolectric, type credentials and check toasts, whether the page is finishing, and the stored "userid" preference. Nothing yet exercises the btn_forgetpwd path. I'll add a test that clicks that button and uses the shared next helper to get the started ForgotPasswordPage. It then steps through three inputs on the same page instance. "nobody" should give the "Enter valid EmailId." toast right away, since validation is local and needs no wait. "nobody@example.com" should eventually toast "No account uses this email." while the page stays open. "ravi@example.com" should finish the page with the "A new password has been sent to ravi@example.com." toast.

The server calls are asynchronous, so I wait with waitUntil on the toast text or on page::isFinishing rather than asserting right away. The test should also pin down the result handshake. The page returns result code 123, and feeding that back through shadowOf(login).receiveResult should make LoginPage finish, so the user isn't left on a stale login screen. That needs assertTrue, which the imports lack. The fake backend probably already knows ravi@example.com, but that still needs a look.